There is no test today for what happens when the app calls the backend after the user has logged out. The expected behaviour is that the call fails with code 6001 and the message "Please log in again", and that the rest of the app is told on the event bus that the login has ended (a login state event with code 70010). Without a test, a change to the network layer or the session handling could quietly break this, and the app would not send the user back to log in. A repository test should cover it.

The test helper `await` subscribes to a repository call through `RxSchedulers.ioMainTransformer()` with a `BaseObserver`. It polls and idles the main looper until the observer has stored something: the data, the marker "empty", or an `AssertionError` for a failed call. It rethrows that error right away. That works for tests that expect success. It gets in the way when the failure itself is what I want to check, because the error comes back as a throw and not as a value.

I could wrap `await` in a try/catch in the new test. I would rather split the helper. The waiting, the looper idling and the "no answer" check move into one helper that returns whatever the observer stored. `await` keeps its current contract on top of it: it rethrows an `AssertionError`, turns "empty" into null, and casts everything else to T. The existing tests stay as they are. The new test gets the failure back as a value and can compare its message exactly. One small ordering change comes with this: the not-null check now runs before the rethrow. That is harmless, because a stored error is never null.

The test registers a guest with `RegisterInfo(5, null)` so that a session exists, then logs out. Only after that does it subscribe to `RxBus` for `LoginStateEvent`, so that events from the logout itself do not end up in the list. Then it calls `getUserInfo()`, stores the result and disposes the subscription. The event is probably delivered while the helper idles the main looper. If it is not, the list stays empty and `events.get(0)` fails loudly, which is what I want. If the call unexpectedly succeeds, the cast to `AssertionError` fails, and that is also a clear failure.

The test should pin down two things: the exact text "6001 Please log in again", which comes from how the observer formats the code and message, and code 70010 on the first login state event seen after logout. The backend behind `BackendTestRunner` probably has to answer 6001 for calls made after logout. That still needs a check on the server side.